When a filter produces no thumbnail, some renderers hand back the input image itself rather than null. Today that input bitmap gets cached and delivered as if it were the filter's thumbnail. We want that case to mean "no thumbnail", the same as null.

Right now the worker loop calls renderFilterThumb(input, code). Inside the lock it skips the result only when the input image changed during rendering or when the thumb is null. Otherwise it puts the thumb into mThumbs and then goes on to fetch the delegate, probably to report it. A subclass that returns the unmodified input when the filter yields nothing therefore gets the source image stored under that filter's code and shown as its thumbnail. That is misleading, and the cache ends up holding references to the input bitmap.

I treat identity with input as a second "none" signal. The check goes next to the null test, and the abstract method's doc comment says so, so implementers know either form is allowed. I compare by reference, not content, because only the exact same object means "nothing rendered". Normalizing inside each subclass would be the other route, but one check in the base class covers all of them. A test should use a renderer that returns its input and assert that nothing lands in mThumbs and the delegate is not notified. Null results should still be skipped, and distinct bitmaps should still be cached.